The crop-image screen's data binding no longer lines up with the binding base class, which now keeps its listener in an m-prefixed field. The confirm-text view is also something this binding has to hold itself. Setting a click listener on the crop screen must still reach the confirm text on the next bind, consistent with the other binding classes being brought into line.

Right now CropImageBindingImpl writes the listener to this.clickListener in setClickListener. It reads it back in executeBindings and passes it to this.confirmText.setOnClickListener whenever bits 0x3 are dirty. It also calls setTag(null) on confirmText in the constructor. Both references lean on members I expect CropImageBinding to provide. The sibling bindings (share, delivery address, ptr list, expandable tab) are all moving to mClickListener, so this class probably breaks against the base as it now stands. The fix is to use mClickListener throughout. I am not adding a parallel field here, because that would shadow the base state and split where the listener lives.

For the view, I give the class its own private final TextView confirmText. I assign it from bindings[1], the same element already handed to the super constructor. The assignment has to come before the setTag(null) call. The delivery-address binding does the same thing with its own view fields. Behaviour stays the same: the setter marks 0x1, and the bind still sets the stored listener on the confirm text, null included. I should still check what the base class actually declares. A test should pin down that a listener set before binding ends up on the confirm text, and that passing null clears it.